When a merchant already has menu items, the Items tab of the merchant editor still opens with an empty "Drink name" row. Editing an existing drink should mean changing its own name and price fields in place. A blank row should appear only when the user taps "Add option".

Right now the editor test for a merchant with existing items types into the "Drink name" field and picks the second field matching "0" by index to set the price. That works only because an empty new-option row is always rendered, and the price fields are probably matched through their "0" hint. So the test looks up fields by placeholder and position, not by what the merchant actually has. I want the Items tab to render each existing item as editable fields holding its current values, with no extra blank row. The editor code that builds the rows needs to stop adding an empty one by default and add it only when "Add option" is tapped.

The test should check several things. On opening, no "Drink name" field exists. The fields can be found by their current text, "Tea" and "150", and edited to "Green tea" and "175". After saving and reopening, the new values show, and the chosen image is stored on the first item. Tapping "Add option" then adds exactly one blank "Drink name" row. Other tests that located fields by their "0" hint probably need the same switch to finding them by their visible value.